One more damage-number image needs to be loaded alongside the existing ones. The damage-number texture set is already at its fixed capacity, so adding another entry fails or gets dropped. That breaks damage display for whichever value uses the new image. The set needs room for the extra texture.

In Global, dmgNumberTextures is a TFixedSizeArray<PrimativeImage> created with capacity 25. It is then filled with a series of allocateTexture calls, starting at "dmgnumber0". A fixed-size array probably cannot grow, so one extra add past 25 would likely assert, be ignored, or overflow, depending on how TFixedSizeArray handles a full array. That still needs a look. The simplest fix that fits the code is to raise the capacity to 26 so it matches the number of add calls. Swapping to a growable container would mean changing every place that uses this field.

The risk is the count drifting out of step with the add calls again. I need to check that the list really ends up with 26 entries after the new texture name is added. I should also find where dmgNumberTextures is indexed, probably through a character or digit mapping in the damage-number rendering, to be sure the new index is reached and nothing assumes 25. The new image asset must also exist in the library. A test should confirm the array's count equals its capacity after loading and that each index resolves to a non-null texture.